The OFX import wizard, like the other import wizards, still builds on an in-house wizard base class instead of the standard JFace Wizard. It should run on the stock JFace wizard API, so the import dialogs share one framework and the in-house layer can be retired.

Right now OfxImportWizard extends AbstractWizard. Its constructor sets up the InstitutionStore and ImportSession, calls setDefaultPageImage with an ImageDescriptor built from the "importDialogIcon" theme image, and sets the window title from the "import.ofxfile.wiz.title" message. The same move to JFace is happening across the import wizards and dialogs, so this class has to come along or it is left on a base class that is going away. The fix is to extend org.eclipse.jface.wizard.Wizard directly and call the JFace name, setDefaultPageImageDescriptor, which takes the same descriptor.

I am not adding a thin adapter that keeps the old method names. That would only stretch out the life of the in-house layer. The comment about pages running tasks through the container with a progress monitor still applies, but any call in the rest of this file that goes through the old dialog accessors or uses the old page-creation hook probably needs a look. In WatchlistImportAction those accessors become getContainer(), and OfxImportWizard2 moves to addPages. I am also importing WizardDialog for any cast to the container. A test should open the wizard in a real WizardDialog and check three things: the title, the default page image, and that the pages still register and run their tasks forked.